The news adapter imports Glide's `RequestOptions` under the alias `f_2`, and the SVG Glide module uses the same alias for a different class. The name says nothing about what it is. Use the real class names so the Glide setup reads clearly and is easy to maintain.

`NewsAdapter.bind` loads `item.image` through Glide. It applies options built from `f_2()`, which only through the import alias is `RequestOptions`, overridden to `Target.SIZE_ORIGINAL`, and then loads into `holder.image`. The SVG module aliases `com.caverock.androidsvg.SVG` to the same `f_2`. A reader therefore cannot tell from a call site what `f_2` is, and it means different things in the two files. The fix is to drop the `as f_2` alias and refer to `RequestOptions` directly. The SVG module gets the same treatment with `SVG`.

I am keeping the behaviour exactly as it is. The same options object, the same `SIZE_ORIGINAL` override and the same target are used, so only the name changes. I am not switching to a static options helper, because that would alter the call shape without need. I still need to check whether other files in this package use the `f_2` alias and rename those too. A quick test or build should confirm that banners still load at their original size.